The token refresh tests only cover the refresh pass: each account gets authenticated through the device service, the new device token is stored, and a success broadcast goes out. Nothing checks that signing in actually sets up the recurring refresh. If that scheduling breaks, device tokens quietly stop being renewed and no test notices. We want a test showing that after an authentication-success broadcast, the refresh service runs and leaves a repeating alarm set to fire the token refresh every twenty days.

Right now the test class signs a user in with TestDevice.signIn against the DeviceServiceStandIn. It then drives TokenRefreshService and checks the success broadcast, which carries the directed id under the ddi.refresh.user.account extra. That covers what the refresh does. It does not cover how the refresh gets scheduled. The chain I want to pin down is the one that starts at sign-in. RefreshScheduleReceiver receives the AUTHENTICATION_SUCCESS_ACTION intent and starts TokenRefreshService. The service, while handling that intent, should register a repeating alarm.

I'll walk through that chain with the pieces the project already uses. I call the receiver's onReceive directly with the authentication-success action, and use Broadcasts.nextStarted to get the intent it started for TokenRefreshService. Then I build the service with Robolectric and call onHandleIntent on that same intent. The other option is to call the service's scheduling code directly, but that would skip the receiver and would not prove that a sign-in leads to a schedule. Afterwards I get the AlarmManager from the application context and use ShadowAlarmManager's peekNextScheduledAlarm. This needs new imports for AlarmManager, Context, Shadows and ShadowAlarmManager. I'll also extend the class comment to say that a sign-in schedules the refresh.

The test should check three things. First, an alarm exists at all. Second, its interval is 1728000000 ms, which is twenty days. Third, its PendingIntent's saved intent carries the refresh.ddi.token action, so the alarm triggers the refresh and not some other action. I'm assuming the service really does set a repeating alarm on this path; the test will confirm that when it runs. No production file changes with this.